EschatStateHolder refers to its coroutine and flow types through unclear short names such as q_2, x_2, f_2, e_2 and M6.g. A reader cannot tell that it is a coroutine scope holding a mutable state flow and a shared event flow. The class should declare these types under their real kotlinx.coroutines names, so its role is readable and it matches the files around it.

Today the class implements q_2 and imports dispatch.task.x_2. Its fields stateFlow and state are typed as kotlinx.coroutines.flow.f_2, and events as kotlinx.coroutines.flow.e_2. getCoroutineContext returns M6.g, built from x_2.a. From that method and how these fields are used, q_2 is CoroutineScope, f_2 is MutableStateFlow, e_2 is MutableSharedFlow, M6.g is CoroutineContext, and x_2 is probably Dispatchers. Another file already reads emergencyUseCase.stopRequested as a MutableStateFlow in place of f_2, which supports reading f_2 that way. I use the real names everywhere rather than adding comments or aliases, so all the files agree on one set of names.

Behaviour should stay the same. The context still comes from the same static member a, now reached as Dispatchers.a, and no field changes its role. The member name a stays unclear, so I keep it as it is. I still need to check that nothing else imports q_2, x_2 or M6.g through this class. The check that matters is a build: callers that read stateFlow, state and events, and callers that launch in this scope, must compile against the new types with no casts added.